The photo-options bottom sheet (gallery or take a picture) no longer compiles against the newer Android SDK and library versions the project is moving to. The `findViewById` lookups for the gallery and camera buttons need fixing so the build passes, with the buttons working exactly as before.

Right now `BSSelectPhotoOptionsDialog` looks up `galleryBtn` and `takePicBtn` with a bare `findViewById(...)` and then casts the result to `View`. Under the generic `findViewById` signature, Kotlin cannot infer the type parameter from a later `as` cast, so these lines stop compiling. The same pattern is being fixed in other screens, such as `BSPrivacyOptionsFragment`, so this is part of the wider upgrade and not a one-off.

The smallest fix is to pass the type argument explicitly as `findViewById<View>` and keep the existing `as View`. A missing id then still fails at the cast, as it does today. I could drop the cast and add `!!`, as some other files do, but keeping the cast keeps this file's behaviour identical and the edit minimal. Nothing else here changes. A check should confirm that the dialog inflates, that tapping gallery sets `onChooseFromGallery` to true, and that tapping the camera button sets `onTakeAPicture` to true on `CoreActivity`.